The level-select window's grid code counts tiles in a variable named `levelsInRaw`, a misspelling of "row". It makes the layout logic harder to read and search. Other UI windows have similar unclear local names. The counter should read clearly as a per-row tile count. The tile grid, the level filtering and the drawing must behave exactly as they do now.

In `LevelSelectWindow` there are two loops over `Level.levels`, and both use the same local counter. After each tile is handled, the counter goes up by one and `px` steps across. When it reaches 4 it resets, `px` returns to `startPosX` and `py` drops by 0.80. The second loop resets `px`, `py` and the counter before it starts. The name `levelsInRaw` is a misspelling of "row", so I want to rename it to `levelsInRow` everywhere it appears: the declaration, the reset between the loops, and the increment, compare and reset inside each loop. Renaming only some of these would not compile, so that slip would be caught. I am not changing the structure, for example by folding the counter into the position math or by pulling out a helper, because this is meant to be a rename only.

The same naming pass covers other windows. In `PuzzleParamsWindow`, `spriteArray` holds a single drawable id from `drawableMap`, so it becomes `drawableId`. In `ItemWindow`, `power2` becomes `cost` and the caught `e2` becomes `e`. Behaviour should not change anywhere. A useful check is that the level grid still places four tiles per row with a 0.80 step, with the same spacing and wrap position as before.